Several test classes each register their own per-test event listeners on the game bus, and each keeps its own list and an @AfterEach hook to unregister them. This duplicated cleanup is easy to forget or get wrong, and a missed unregister lets a listener leak into later tests. Listener registration should be shared, and cleanup should happen automatically whenever a test resets the game.

Right now MixinEffectsTest wraps its listener so it only fires for one entity. It stores the wrapper in a static ADDED list and registers it on MinecraftForge.EVENT_BUS at EventPriority.LOWEST. An @AfterEach then unregisters everything in that list and clears it. AbilityHandControlTest repeats the same pattern almost line for line. I'd rather not keep a copy of this in every class. TestGame.reset() is where every test already starts, so a shared listen helper can keep its own list there, and reset() can unregister and clear that list before it sets up the next game. This is also more robust than @AfterEach in each class. A test class that forgets the hook can't leak listeners, because the next reset() removes them anyway.

In this file, listen keeps the entity filter but hands the wrapped consumer to TestGame.listen. The AfterEach method, the ADDED list, and the now-unused MinecraftForge, EventPriority and AfterEach imports go away. The mixin tests should still pass unchanged. That shows the filtered events still arrive at the same priority, and that a listener from one test still does not fire in the next.